The futures assets screen's search-row listener no longer lines up with what the assets search view item expects. Its callbacks use names that differ from the other asset screens, it does not handle the simplified-list callbacks at all, and it attaches itself and opens its tip dialog through calls that are being replaced. The futures screen should build and behave as it does now: tips still open, the hide-small switch still filters, and no simplified-list mode appears.

Right now the futures presenter's anonymous AssetsSearchListener overrides onTipClicked, onSearchFocusChanged and onHideSmallAssetsChecked. The tip callback opens DialogUtils.showTipDialog with Boolean.TRUE, and setupAdapter attaches the listener through setSearchListener. The spot, OTC and futures presenters each implement the same listener with their own method names, so the contract has drifted between screens. The search view item is being settled on one set of callbacks and one way to attach, and the futures presenter has to follow it. I could add default bridge methods on the interface so the old names keep working. That would leave three vocabularies in place, so I'd rather rename the overrides to the shared names: showHiddenTips, onSearchFocus, onHideSmallAssetsChanged, and setListener for attaching. The dialog call moves to showSimpleCenterDialog with the same title, content and Boolean.TRUE flag.

Futures has no simplified list. So onSimpleListChanged and setSimpleListTipsVisible become empty overrides with a short comment saying why, as in OTC. This matters because spot opens SimplifiedListDialog from that callback, and futures must not. onSearchFocus stays a no-op as it was. The hide-small handler keeps building message 103 with its bundle, and the fixed row order at indices 0 to 2 in setupAdapter stays as it is. The OTC and spot presenters need the same renames. A test should check three things: tapping the hidden-assets tip shows the centered dialog with the given title and content, toggling hide-small still posts message 103, and toggling the simplified list on the futures screen does nothing.